The push check-in preferences are opened with a bare literal 4 as the mode. That reads as an unexplained magic number, and anyone maintaining the check-in code has to guess what it means. The mode should say by name that these reads and writes are multi-process. Behaviour must stay the same.

In Function_Checkin, getPushCheckinInfo and setPushCheckinInfo both open "PUSH_INFO_CHECKIN" with getSharedPreferences and the literal 4. A comment elsewhere in the codebase confirms that mode 4 is MODE_MULTI_PROCESS, so values written by another process get re-read. I'll use Context.MODE_MULTI_PROCESS here, which is the same int value, so the compiled behaviour doesn't change. I'm choosing the named constant over adding a comment next to the number because the name documents itself and also shows up in searches. The same kind of cleanup happens in AlarmReceiver, Home_app_puente and NotificationsMenu. Those cover the "user", "strings_complejo", "fonts_strings" and context preferences, and AlarmReceiver's SDK check becomes Build.VERSION_CODES.FROYO. Other callers may still pass 4, so they probably need a grep to stay consistent.

Nothing else changes. The try/catch stays, the "" default on read stays, and the synchronous commit in the setter is left as it is. A test doesn't need much. It should write a value through setPushCheckinInfo and read it back with getPushCheckinInfo for the same establishment id, and it should check that an unknown id still returns "".